The Javadoc on dateHeaderPager says each page holds "a page of its dates a screen", which is garbled and does not say how many dates a page shows. Readers need the comment to state plainly what sets the number of dates per page.

dateHeaderPager takes MensPhysicalConditionUiData and a PagerState and hands data.weekCount to HorizontalPager_7SJ_wSw as the page count. Its doc comment says "a page of its dates a screen", which reads like a slip and leaves the per-page size vague. The page size comes from the data's totalDatesPerScreen, so I name that in the comment. The rest stays as it is: the PagerItemLambda kind 1 reference and the note that a tapped date goes to onSelect.

This is a comment-only edit. I rewrap the text to the same line width, and the method signature and body stay unchanged. I could also say that weekCount sets the number of pages. I leave that out because the call passes it in plainly. Nothing needs testing, but before I settle the wording I still need to confirm that totalDatesPerScreen really is the field that sets the per-page size.